The network calls in the recent-browsing fragment, MsgDynamicFragment, are written verbosely. Each one stores the Retrofit instance in a local variable and then stores the ApiReposition service in another, and only then sends the request. This clutters the like/unlike and browse-record loaders. The same style runs through other screens. The code should be made consistent and shorter, with no change to what any request sends or how its results are handled.

Right now both the like toggle and the browse-record loader in MsgDynamicFragment call RetrofitManger.initRetrofit(). They keep the result in a local Retrofit, create the ApiReposition service from it, and then call dynamicsLike or browserecord with enqueue. The two locals are used once each and then dropped. Because of them the file needs a retrofit2.Retrofit import, which exists only for that one local type. I'm aligning this file with the pattern I'm applying in the other screens, such as MyGradeActivity, ZujiFragment and MsgPingLunActivity. In that pattern the call chains straight from RetrofitManger.initRetrofit() through create(ApiReposition.class) into the endpoint method and enqueue.

Another option is to cache one ApiReposition in a field. I'm not doing that here, because it would change when initRetrofit runs, and I haven't checked whether that method builds a fresh instance or returns a shared one. Inlining keeps the call order exactly the same: one initRetrofit and one create per request, as before. After inlining, the Retrofit import has no use, so it goes. The BaseCallBack bodies, the params setup and the type branch on setType stay as they are. There isn't much to test beyond the build. A quick manual check should confirm that liking and unliking still updates the list and that paging the browse records still loads.